The dashboard can reload the unlimited plan's status for the profile screen, and notification actions need to reach the backend. Today the app-wide service locator cannot hand out a repository for either. Screens and services that need the plan status or need to act on notifications have no shared, lazily built instance to use. Both should be available the same way the other repositories are.

The service locator holds its repositories as kotlin.Lazy fields and builds them in the constructor with LazyKt.lazy. ContactsRepository and CallRepository, for example, are each made from voipApi.getValue() and the context. Neither the service-status repository nor the notification-actions repository from app.notifications.remote is registered there. That means the profile refresh, which calls viewModel.unlimitedRepository.fetchUnlimitedStatus, probably has no shared way to get its repository. I'll add two public final Lazy fields, unlimitedRepository for ServiceStatusRepository and notificationActionsRepository for NotificationActionsRepository, and build each from voipApi.getValue() and the context, the same way as the others.

Keeping them lazy matters. voipApi is itself lazy, and calling getValue inside the lambda delays building the API until a repository is first used. Building them eagerly would force network setup when the locator is created. I'll keep the field name unlimitedRepository because the view model already uses that name. Still to check: where HomeViewModel and the notification code get these instances, so that they read from the locator and do not build their own. A test should confirm that repeated getValue calls return the same instance and that nothing is built until first access.